When the login screen is opened with the re-login marker set to "TOKEN", it should land directly on the phone login page. Today it doesn't: the user ends up on the usual start page (the login-select page or the protocol page, depending on the auto-login setting). The "TOKEN" jump, with its extras and the relogoin value, has to survive the rest of the activity's setup. The module is also moving to the navigator library's newer extension-style calls, so this screen should use those in place of the old helper objects.

In onCreate, LoginActivity finds the NavController for host_fragment and builds the navigator graph starting from "AuthorizationFragment". It then reads the "bundle" extra, falling back to an empty Bundle. If relogoin equals "TOKEN", it puts relogoin into that bundle and navigates to "LoginFragment" right away. Only after that does it register the back callback, pick the start destination ("LoginSelectFragment" when UserUtil.isAutoLoginEnabled(), otherwise "ProtocolFragment") and assign the graph back with nav.graph = graph.

That order is the bug. Assigning the graph is what applies the new start destination, and it also resets the back stack. So the earlier navigate to LoginFragment is thrown away, and the user sees the start destination. The fix is to do the "TOKEN" check and navigate after nav.graph = graph, keeping the same bundle handling. I'll update the comment above the assignment to say the reset is why the jump has to come later. The other option the code suggests is to make LoginFragment the start destination when relogoin is "TOKEN". But that would tangle the auto-login choice with the re-login case and drop the arguments the navigate call carries. Navigating after setup keeps the start-destination logic as it is and just puts LoginFragment on top of it.

The edge cases stay as they are. The comparison is still an exact match against "TOKEN", so any other value, or no value, just shows the chosen start destination. A missing "bundle" extra still gives an empty Bundle, so putString never runs on null. The back callback still finishes the activity, so the page under LoginFragment is never reached by pressing back. onNewIntent sets the start destination and reassigns the graph the same way, but it does not do the relogoin jump. I'm limiting that method to the helper renames here. Whether it should also honour "TOKEN" needs a separate look.

Alongside the fix, the navigator library now offers extension functions. NavigatorCompatUtils.toNavIdRes("X") becomes "X".toNavIdRes() and NavigatorExtension.navigate(nav, ...) becomes nav.navigate(...). I'll switch the imports and both the onCreate and onNewIntent blocks. The WithData branch in both when expressions reads ext.data today. It should read ext.value, which probably matches a rename in the common wrapper type, so I'll check that before building.

Other parts of the login module are moving to the same API at the same time. The post-login util uses "MainFragment".toNavIdRes() with popBackStack. AuthorizationFragment and LoginFragment call nav().navigate. Everything has to compile against the new navigator artifact together, so any file still importing NavigatorCompatUtils or NavigatorExtension needs the same treatment.

A test should launch LoginActivity with relogoin set to "TOKEN" and a "bundle" extra. It should then assert that the current destination is LoginFragment and that its arguments include "relogoin" plus whatever the extra carried. It should do this with auto-login both on and off, since the jump must win in both cases. A second case, without "TOKEN", should assert that the current destination is LoginSelectFragment or ProtocolFragment, matching UserUtil.isAutoLoginEnabled().